The generated protobuf message classes do not compile against the protobuf-lite runtime we build with. BillingItem's static parse helpers (every parseFrom and parseDelimitedFrom overload, for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an extension registry) call the runtime's parse methods but declare no checked exceptions. The compiler rejects them. The same problem affects other message classes in the proto package. The build needs to succeed again, and callers should see from each method's signature that malformed input can make parsing fail.

Each static parse helper on BillingItem is a one-line delegation to GeneratedMessageLite, passing DEFAULT_INSTANCE plus the data and, where given, an ExtensionRegistryLite. The runtime declares a checked exception on these static parse methods, and our wrappers declare nothing. javac therefore reports an unhandled exception at every call site and the class fails to build. The file already imports most of the protobuf types it uses, but not InvalidProtocolBufferException, which is probably how the declarations came to be missing in the first place.

I see two fixes. One is to catch the exception inside each wrapper and rethrow it unchecked, which keeps today's signatures. The other is to declare the exception on each wrapper, which is what standard protoc-generated lite code does. I prefer declaring it. Hiding a parse failure behind a runtime exception would surprise callers that expect protobuf's usual contract, and wrapping would add boilerplate to twelve near-identical methods. The other message classes I am fixing alongside this one, such as PointHistory, BridgeResultView and MangaGroup, get the same treatment, so the generated classes stay consistent. For BillingItem this means one new import and a throws clause on all twelve overloads. The method bodies stay exactly as they are.

One thing still needs a look: the InputStream, delimited-stream and CodedInputStream overloads. In the upstream library those can declare the broader IOException rather than InvalidProtocolBufferException. If the runtime on our classpath does that, the narrower clause will still fail to compile for those overloads. I will build against the actual dependency. If the compiler complains, I will widen just those signatures rather than catch anything. The byte array, ByteString and ByteBuffer overloads should be fine with InvalidProtocolBufferException either way.

Adding a checked exception to a public static method affects every caller. Any code in the project that calls BillingItem.parseFrom or parseDelimitedFrom without a try/catch, or without its own throws clause, will stop compiling once this lands. I need to search for call sites and either handle the exception there or propagate it. The same applies to the other message classes getting the same change. I also noticed that MangaGroup's ensureTitlesIsMutable cast to AbstractProtobufList to read an isMutable field. That is another incompatibility with the runtime, and asking the list isModifiable() is the right replacement, though it belongs to the same cleanup rather than to BillingItem.

Behaviour on valid input does not change. A well-formed encoding parses to the same BillingItem as before, because the delegation is identical. The edge cases are about failure. Truncated bytes, an invalid tag, or a bad length prefix in delimited input now surface as a declared, catchable exception that the caller sees in the signature. I am not changing what counts as malformed, only how the failure is exposed in the method signatures. parseDelimitedFrom can return null at a clean end of stream in the upstream library. I keep passing that through as-is, and callers should keep treating null as end of input.

A test should round-trip a populated BillingItem through toByteArray and each parseFrom overload and assert equality. It should also feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown rather than an unchecked error. Finally, it should write two delimited messages to a stream and read them back with parseDelimitedFrom, checking the result after the last one. The most basic check is that the module compiles cleanly against the pinned protobuf-lite version.